In the timeline's scroll listener, the variable named totalItemCount actually holds the number of items currently visible on screen, not the adapter's total. The name misleads anyone reading the pagination check. It should say what it holds, and loading behaviour should not change.

In onScrolled, the count is computed as the absolute difference between findLastVisibleItemPosition and findFirstVisibleItemPosition, plus one. That is the size of the visible window. Yet it is named totalItemCount, which usually means the adapter size. The real total is used separately, as adapter.getItemCount() minus one in lastDataItem. So a reader could think the guard compares against the data set when it does not. Renaming it to visibleItemCount fixes the meaning without touching the logic. The early return still fires when the count is at most zero or the last visible position is not the last adapter item.

This is a rename only. Comparisons, the isEndReached call and the load trigger stay the same, so no test needs new expectations. Any existing pagination test should pass unchanged. I'm doing similar naming cleanups elsewhere, such as VerifyPhoneFragment's elapsed-realtime field.